When a photo is deleted from the year/moon screen, only that photo's row disappears. A month that loses its last photo keeps a title with nothing under it. A month with more photos than are shown does not pull the next one up into the gap. The list should stay consistent after a delete.

Right now the delete-event handler scans dataList for the MoonBoxPicEntity whose id matches the event. It removes that row, calls notifyDataSetChanged and returns at once, which avoids the shifted indices. The MoonBoxEntity title row above it is never looked at again. So an emptied month stays on screen as a bare title, and a month with more photos shows one preview fewer.

I will find the nearest earlier title position before removing the row, because the index is still valid then. After removal I read that title's moonBoxPicEntities. If the list is null or empty, the title row goes too. If it holds more than three, I insert a type-1 SimpleMultiItemEntity for pics[3] below the title. This relies on the entity's list already reflecting the deletion, which probably happens elsewhere and still needs a look. The insert offset of titlePosition + 4 also needs checking against how rows sit under a title. Rebuilding the whole list is heavier, so I patch it in place. A test should cover deleting a month's only photo, deleting one photo from a month with exactly three, and deleting one from a month with more than three.